The song list presenter no longer builds because it empties its adapter with a method that the adapter API no longer offers. Switching between the Recommend and News tabs should still clear the old songs before the new tab loads, so stale entries never show under the wrong tab.

When the tab changes, each tab handler records the new tab, cancels the other tab's pending request, empties the adapter by passing it a fresh empty list, and then refreshes. Only the call that empties the adapter is broken. It uses setItems, but this adapter now replaces its contents through a method called ia. The singer grid adapter is moving to the same call. The name is unclear, but it is the replace-contents entry point, so I call it here too rather than add a second setter. I write the empty list as an ArrayList of Song instead of using the diamond. That way the element type is clear even if the method signature does not fix it for inference.

The rest of the flow stays as it is. The early return when the tab is already selected is unchanged, and the cancel step still runs before the list is cleared. I should check whether any other callers of this adapter still use setItems. A test should show that switching tabs empties the list before the refresh fills it, and that reselecting the current tab leaves the list alone.